The batch export servlet has three problems. First, when it is reached without a logged-on session, whether expired or never started, it runs the export anyway and does not show the usual "Session expired" page that SM commands show. Second, when a search returns hits from different drawers or folders, a hit without its own locators can pick up the drawer or folder of an earlier hit. Third, the no-verify check and the verify-security column lookup give wrong results: the check looks at the search's drawer, not the hit's, and the lookup only matches the column label when the case is exactly the same. Verification should follow each hit's own values, whatever the case of the configured index name.

Today doGet goes straight into batchExportXML. Later code reads session attributes such as VERIFY_SECURITY_FORMAT, so a request with no session, or with a session that never logged on, runs on missing state and probably fails badly. SM already has the pattern I want. It takes request.getSession(false), treats a missing session or a missing "logon_verified" attribute as expired, and calls MiscFunctions.callJSP with "Expired". I'll do the same at the top of doGet and return. This reuses the page users already know instead of adding a new error path. GHTHandyServlet has the same export code and needs the same guard.

In the batch loop, szDrawer and szFolder are declared once, before the loop. Each hit that has a locator overwrites them. A later hit with null locators then keeps the previous hit's values instead of falling back to srchRequest. I'll declare both inside the loop body so every hit starts from the search's drawer and folder. Once that is fixed, the no-verify flag check should use szDrawer. It currently uses srchRequest.m_szDrawer, which is inconsistent with how it already uses szFolder and szReport per hit. The verify column is found with m_VColumnLabels.indexOf(szVerifyIndex), which is case-sensitive. A config of "account" against a label "ACCOUNT" gives -1, and then elementAt(-1) throws. I'll use MiscFunctions.stringVectorFindIgnoreCase instead. I still need to check what it returns when nothing matches. If that is -1 too, an index name that is truly absent still breaks, and that is a separate issue.

Tests should cover several cases. With a lowercase VERIFY_SECURITY_INDEX, export of both statements should succeed. With a format the stored values can't match, verification should fail and show an error code. Posting to BatchXML, and to GHTHandyServlet with command=batchXML, without logging on should return the "Session expired" page.